The shared module types have been renamed or moved: the base functions now live in the base package, and the date conversion service has a clearer name. D5CO_09 still injects the old types, so it no longer compiles. It needs to inject the current types so it builds and keeps working.

D5CO_09 imports Bua3Module and Da8Module from the Bua3 gen package and injects them into the fields bua3Module and da8Module. Those types are being replaced. The core module moves to the base gen package as BaseModule, and the date helper becomes DateConverter, still in the Bua3 package. Other programs, such as S5SMES_66, Bua3DIRB and Bua3CRND, get the same change, so this is one repository-wide rename.

I'll change the two imports and the two field types and keep the field names bua3Module and da8Module. Renaming the fields would mean editing every call site in the program's body, and that adds risk for no gain. The field names no longer match the types, but call sites keep working as long as the new types keep the same methods. That is the part I still need to check by compiling this program. A simple test is that D5CO_09 compiles and the injector supplies both fields.